The CompressTest save flow is unreliable. After tapping the VIP prompt, the test sets the stimulate counter and clicks save again. That second click can be swallowed, so the "保存成功" toast and the finishing check fail. The test should pass every run. Stale commented-out drawing code and its unused imports in touchNode should also go.

In the test, the first click on tvSave starts VipActivity. Then SHOW_STIMULATE_NUMBER_STRING is set to 1 and tvSave is clicked again right away. The click handler is probably a PerfectClickListener. It decides whether a click is a repeat by comparing real Calendar time, not Robolectric's clock. Two clicks a few milliseconds apart look like a double tap, so the second one is dropped. Advancing the Robolectric looper or SystemClock does nothing, because the listener never reads them.

The simplest fix that matches what the listener really checks is to sleep for real time before the second click. I'm using a 1000 ms sleep, the same pattern the GIF test uses before tvNext. A comment will say why the wait exists. Faking Calendar or changing app code would be more invasive for a test-only timing issue. While I'm here I'll remove the commented-out view.draw line in touchNode and the Bitmap and Canvas imports it used, since nothing else in the file needs them. The test should confirm that the second click saves, shows the path toast, and finishes the activity.